Removing several line items from a purchase order can leave it half-changed. If any selected line has already been partially received, fulfilled, closed short or voided, the whole removal should be refused with a clear error, and every line should stay in place. Also, a PO saved with no ship-to address should not end up with an empty customer address, and a failed PO load should not produce a bogus empty PO.

Right now `removeItems` sorts the requested line numbers and walks them from the end, removing each in turn. Any rejection of a line that has already been received happens partway through that loop, so the earlier removals may already have taken effect. I want a validation pass before anything is touched. For each requested line it reads the status of `poItems.get(lineItem - 1)` via `POItemStatusConst.getConstant`. If the status is PARTIAL, FULFILLED, CLOSED_SHORT or VOID, it throws `POItemException` naming the status. That way the operation is all-or-nothing. A test should make one of two lines FULFILLED, remove both, expect the exception, and confirm that `getPoItems().size()` is still 2.

Two smaller fixes sit in the same class. When `shipToAddress` is null, I fall back to `addressCustomer` rather than passing null to `setCustomerAddress`. Whether `addressCustomer` can itself be null there still needs a look. In the loader, `eveManager.sendAndWait` may return null or a non-102 reply. At present the code goes on to build a PO from it anyway; it should return null, and callers probably need to handle that.